In BillingManager, two callback parameter names are misleading. The product details callback calls its first argument `responseCode`, but it is a result object whose status is read through `a()`. The consume listener's second argument is just `s`. The names should say what the values are, so the callbacks are easier to read and maintain, with no change in behaviour.

In the product details query, the lambda passed to `mBillingClient.a` names its first parameter `responseCode`. The body then calls `responseCode.a()` and compares the result to 0, so the parameter is clearly a result object, not a code. Reading `responseCode.a() == 0` suggests a code that has a code of its own, which is confusing. In the consume listener, `a(f consumeResult, String s)` leaves the string's meaning unclear. It is probably the purchase token that was consumed, so I'll name it `purchaseToken`.

I'll rename `responseCode` to `billingResult` and `s` to `purchaseToken`. I'm keeping the logic exactly as it is, including the `== 0` checks and the null check on `skuDetailsList`. These are local parameter names, so no other code needs to change. A test isn't really needed beyond confirming the file still compiles and both callbacks behave as before.